The account tests cannot trust what the screen shows right after a tap on anything that loads from the store, such as the market feed, the reload button or a category. The store's reads finish on their own connections, so a tap returns while a spinner is still up. Every test has to remember to poll the screen afterwards, and one that forgets gets assertions that fail at random. A tap should return only once the screen has finished loading, so tests can assert straight away and no longer need to wait by hand.

Right now the test class carries a private `Phone.settle()` that loops up to 50 times. Each pass checks whether any node under `root()` has the role "progress" and calls `await()` if one does. The comment gives the cause: the store's reads run on their own connections, so `await()` alone does not cover them. `openFeed()` and `reload()` call `settle()` after their tap, and the category tests call `phone.settle()` by hand after tapping "Tractors", "Mini tractors" and "Seeds". That polling is a guess. It only works if a spinner is already visible when it first looks, and if the read finishes within 50 rounds. When a read has not yet put up its spinner, the loop returns at once and the test asserts on stale content.

I would rather fix this in the harness than keep the loop or make it cleverer. The idea is that `tap` and `await` probably need to drain pending store work as part of idling, whether by routing the store's reads through a dispatcher the harness already waits on or by tracking them in the idle check. I still need to look at where the store opens its connections and how the phone's idle wait is built. Once that holds, `settle()` has no job left. `openFeed()` and `reload()` shrink to single taps, and every `phone.settle()` call in the category, subcategory and product tests goes.

The tests keep their assertions as they are, and those become the check. After a category tap, "Mini tractors" and "Mahindra 265 DI" must show at once, with "Used tractors" absent. The route must read "adcat/mini-tractors/Mini%20tractors". The case to watch is the `withSeed("feed", { it.remove("products") })` block. There the read fails, and the offline message "इंटरनेट कनेक्शन नहीं है, फिर से कोशिश करें" must already be on screen when the tap returns. Failed reads have to count as finished work, or the wait will hang.